Several test helpers walk a view hierarchy to find the first view of a given class, and each test class has its own copy. In the reading tests there is one that only looks for a ListView inside a popup. The copies drift apart in name and signature. The test suite should have one shared way to look up a view by type, with an optional condition, that every test base and test class uses.

In ReadingBase, pickFromPopup and popupItems locate the ListView of the latest PopupWindow through a private listIn(View). It returns the view if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. Other test classes repeat the same walk under other names. TaggedArticleListTest has a generic find. WebViewUpdateTest has a WebView-only find. EditorTestBase has findView. SettingsTestBase has a predicate-taking find. All of them share AppTest as an ancestor, so I'll move the predicate version up into AppTest and add an overload that takes only the class. That gives a single depth-first, first-match, null-when-absent lookup. It has the same order and null contract as listIn, so both popup helpers behave the same with find(contentView, ListView.class).

I'm choosing the generic, class-parameterised form over keeping type-specific helpers like listIn. It covers the ListView, WebView and TabLayout cases without adding new copies. The local copies then have to go, along with imports of View and ViewGroup that are no longer used. Callers of findView, such as ArticleManagementTest, need to switch to find. I still need to check whether ReadingBase uses View or ViewGroup anywhere else before I drop its imports. I also need to check that no subclass method with the same signature would hide or clash with the new AppTest methods. The existing popup tests should keep passing unchanged, since they pin down that the first ListView is still found.